The seat entity registrations fail to compile, so the mod cannot load and none of the seat mobs exist. All three seat types (seat, tall seat and medium seat) should register under their ids with their intended hitboxes. Each should keep velocity sync, tracking range 64, update interval 3 and its client spawn factory. The chairs depend on these entities to seat players, so until registration builds and loads, placing a chair cannot give anyone a seat.

The seat field hands `register` a builder chain that starts with `EntityType.Builder.m_20704_(SeatEntity::new, MobCategory.MISC)`. The chain then calls `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `m_20699_`. Every seat class has two constructors: one taking the spawn packet and a level, one taking an entity type and a level. That makes `SeatEntity::new` an inexact method reference. It also sits in the receiver of a call chain, so the field's declared type gives no target type to inference. Java then cannot bind the builder's type parameter to the seat class. The builder comes out with the wrong entity type and no longer matches `RegistryObject<EntityType<SeatEntity>>`, and the same holds for the tall and medium seats.

I could remove the overload, but the packet constructor is exactly what `setCustomClientFactory` uses, so it has to stay. Casting each reference to the factory interface would also work but is noisier. The smallest fix is an explicit type witness on `m_20704_`: `<SeatEntity>`, `<TallSeatEntity>` and `<MediumSeatEntity>` respectively. That fixes the type up front and leaves every setter and hitbox size as it is.

A test should load the mod and check several things. All three ids must be present in the entity-type registry. The tall seat's height must come out as 0.1. A spawned tall seat must report zero movement speed, which shows the attributes were attached. Each type should also get its own renderer class.